When the Google profile lookup gets a 401, it invalidates the token, fetches a new one for the stored sync account and tries again. It does this with no limit. If the fresh token is rejected too, for example because the account's access was revoked, it keeps looping and recursing on a background thread. The lookup should retry only once with a fresh token. If that retry also gets a 401, it should give up and return null.

Right now getGoogleInfo handles a 401 like this. It calls invalidateAuthToken on the rejected token and reads syncAccountEmail, returning null if the email is empty. Then it gets a new token through getAuthToken, stores it under "authToken" and calls itself with that token. Nothing tracks how deep it has gone, so every further 401 starts the same cycle again. The comment even says so. If Google keeps rejecting the new tokens, this never ends: it keeps making network calls and token fetches, and the stack grows until it overflows.

I considered adding a retry-count parameter. That would change the public method's signature, or it would mean adding an overload that callers could misuse. Instead I'll add a private boolean field, retryingGoogleInfo. I set it to true before the recursive call and clear it in a finally block, so an exception during the retry can't leave it stuck on true. When a 401 arrives while the flag is set, the method still invalidates the rejected token first, so the bad token doesn't stay cached, and then returns null.

One caveat: the field belongs to the User instance. Two concurrent calls on the same instance could interfere with each other. Per-call state would avoid that, but this code is probably called from a single worker. I'll update the Javadoc and the inline comment to say the retry happens once.

A test should check three things. First, a 401 followed by a 200 returns the parsed model. Second, two 401s return null after exactly two requests and one token refresh. Third, a later, unrelated call can still retry.